The view binding classes look up child views through R.ViewIds, but the generated resource class keeps view ids in R.id. The bindings therefore don't compile, or point at the wrong place. They need to use the standard id references so every layout binds again.

In ActivityLogcatTestBinding.bind, each child lookup first sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. This covers deviceId, msg, view_open_log and view_open_sub. Android puts view ids in the nested class R.id, so these references are probably the cause of the failure. The same pattern shows up in many sibling bindings, for example ActivityLogcatBinding, DialogLoadingBinding and ActivityTestBinding. I'll switch all of them to R.id with the same resource names. I'm not adding an alias class, because that would only keep the odd name around.

The field-order lookup and the break out of missingId stay as they are. The id variable still holds whichever lookup failed first, so the exception message logic is unaffected. Other binding files probably need the same edit, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.